When a control desk running a PID controller module on auto power is retargeted from one reactor to another, the loop keeps its remembered state from the first reactor. It then drives the new reactor's rods as if they were the old one's. Retargeting should start the loop fresh from the new reactor's actual rod position, the same way engaging the loop does, so a switch never jolts the second reactor.

Today `setTarget` on `ControlDeskBlockEntity` stores the new target and, on the server, walks every connected desk. It copies the target over, calls `evaluate()` and marks each desk changed. Nothing touches the modules, so each `ControlModule` keeps its PID state, its `demand` and its `heatingFloor`. Those values were built up against the old machine, and on the next interval the loop pushes that stale demand onto the new reactor. I want a small `resetLoop()` on `ControlModule` that clears `pid` and sets `demand` and `heatingFloor` back to their "unset" -1 values. That matches the comment's description of what a change of function does, so the next sample starts from the machine's own rods. I call it on every non-null module of each connected desk. I only do this when the target actually changes, checked with `Objects.equals`, because re-setting the same target should leave a running loop alone. The console-proxy path returns early, and the console handles that case itself.

The test links a desk to a first reactor and sets AUTO_POWER at 50. It ticks until the first reactor's rod target lies in [0, 1), which proves the loop is moving rods. Then it retargets to a second reactor and, after one PID interval, asserts that reactor's rod target is still 1.